The URL request helper's parameter names are misleading. One method says `encPrame`, another says `encParams`/`unencParams`, which implies encryption the code does not perform. The Javadoc repeats these names. I want plain, consistent names so callers understand what each map is for.

In `UrlRequest`, `request` takes a map named `encPrame`, which is misspelled. It forwards to `requestUrl`, whose maps are `encParams` and `unencParams`, and those are passed straight into `super.observe`. The Javadoc already describes them only as 请求参数 and 附加参数, so the "enc/unenc" labels add nothing and probably mislead. I'm using `params` and `extraParams` because they match the neighbouring names: `BaseRequest.execute` uses the same pair, and `UrlApiTask` and `AppHelper` use `params`.

This is a pure rename of local parameter names. Signatures, argument order, the `null` passed for the extra map in `request`, and the `this.url` assignment all stay as they are. Java callers bind by position, so callers such as `VideoApi` need no change. The `@param` tags must be updated together with the names. A test would only confirm that both maps still reach `observe` in the same order.